In the new-and-return item list, every row shows the raw product name from the exchange or return record, even when the product library has that model cached with importer details. The rows should use the cached library product for the row's model number, and fall back to the record's own name only when no product matches.

Both `populate` methods, the one taking an `ExchangeProduct` and the one taking a `ReturnItem`, start with `new Product()`. So `product.getImporterName().equals("")` is always true for a fresh Product, and the importer-based branch never runs. The fix is to look up the Product by `modelNo` in Realm. There is already a Javadoc near there describing a copy-out-of-Realm lookup that sends an empty Product when nothing matches. I'll write a small private helper with that same contract and call it from both view holders, rather than repeating the query twice.

The helper opens the default Realm in try-with-resources and queries `equalTo("modelNo", ...)` with `findFirst`. It returns `copyFromRealm` so the object is still usable after the instance closes, or a new Product when nothing matches. That keeps the existing empty-importer check working as the fallback. I'm assuming a new Product's importer name defaults to empty, not null, since the current code already calls `equals` on it; that still needs a look. A test should cover a matching model showing the library name, a missing model falling back, and a null modelNo.